The supplier purchase history screen no longer lines up with the purchase view contract it implements. Its list and item-selection callbacks do not match what the contract declares, so the build breaks and fetched purchases cannot reliably reach the screen. The screen should receive a typed list of supplier purchases and react when one is chosen, as the point history screen does.

Right now SupplierPurchasesActivity implements PurchaseView but overrides showPurchases(ArrayList<SupplierPurchaseModel>) and onPurchaseItemClicked. The interface declares showPurchases(ArrayList<Object>) and showPurchase(SupplierPurchaseModel). Java generics are invariant, so the list method does not override anything. It also has the same erasure as the interface method, which gives a name clash. The click handler matches no declared method at all, so both @Override annotations fail. The interface is being reworked to a typed showBills(ArrayList<SupplierPurchaseModel>) plus onPurchaseSelected, the same shape PointHistoryView gets. The activity has to adopt those names. I could keep the Object list and cast inside the activity, but a typed contract keeps the adapter honest and matches the point history screen.

The bodies stay as they are. Each result still replaces the adapter and layout manager. Selection still stores a BillModel holding only the bill number with an empty second field before NewBillDetailActivity starts. The comment in onCreate that names the result callback needs the new name. The view model's supplierPurchaseHistory probably calls the old callback, so that needs a look. A test should check that a delivered list fills the adapter and that choosing a purchase sets the selected bill by its number.